On the project detail screen, three things go wrong. Opening an existing project and tapping the title-bar button does not switch the screen into edit mode. After picking a new place, the saved project address is the place's short name rather than its full address. After loading a project, saving can drop or mishandle the start and end dates unless the user re-picks them. Editing should work and keep correct data.

The title-right listener branches on projectType. Type 100 saves a new project. The edit toggle, which sets editable to true and changes the title to "编辑项目", sits behind a check for 103. Viewing an existing project probably uses type 102, so the toggle never fires for it. I'll change that check to 102. Before I do, I still need to confirm where 102 and 103 are assigned, so that I don't break whatever 103 stands for.

When saving, the code puts "projectAddress" only if locationName's text differs from project.getProjectAddress(). In that branch it currently sends location.getName(), the place's label. I'll switch it to location.getAddress() so the full address is stored. The populate method fills startTime and endTime from the project, but it probably never sets startDateValue and endDateValue, which the save path likely reads. That leaves them empty until the user picks new dates, so I'll assign them from project.getStartDate() and getEndDate() there. A test should cover three things: type 102 enters edit mode, a newly picked place saves its full address, and an unchanged project sends its original dates.